Each Robolectric test that needs the running app has to repeat the same boot sequence: start the stub backend, launch the splash screen, follow it to the news home, and wait for the feed to fill. This copying invites drift. Tests should get a news home with a loaded feed in one step.

Right now the StartApp test does the whole boot itself. It calls Host.startBackend(), builds and sets up SplashActivity through Robolectric, uses Host.follow to reach NewsActivity, then calls Host.waitFor until the adapter on R.id.recycler_news is non-null and has more than zero items, with a 15000 ms limit. Any new scenario would need to copy those four steps. I am moving them into Host, which already holds startBackend, follow and waitFor, as a single startApp that returns the NewsActivity. I am not leaving the steps in each test, because they belong with the other shared helpers.

One thing to watch: startApp ignores the boolean from waitFor, as the old test did. A feed that never loads still returns an activity, so callers must check the feed themselves. After this, StartApp only needs the returned activity and its recycler, and it can drop its SplashActivity and Robolectric imports. Its test should still show the drawer and feed contents as before.